The rule for which date counts as a refund's payment date (emission date, then processing date, then care date) is written out separately in the dashboard and in the reimbursement filter. Currency formatting, with its fallback for unknown or missing codes, is likewise copied between the refund helper and the UI formatter. Each rule should live in one place and be shared, so the screens cannot drift apart. Displayed dates and amounts must stay exactly as they are.

RefundHelper.formatAmount builds a locale currency NumberFormat and tries to set the currency from the code. If that throws IllegalArgumentException or NullPointerException, it falls back to a two-decimal number, followed by the code when the code is not null. CurrencyFormatKt.formatCurrency has the same body, word for word. I'll move that body into one shared formatter in the core utils and have both methods delegate to it, so their public signatures stay put. The payment-date chain is similar. DashboardManager.getPaymentDate holds the emission → processing → care-date fallback. ReimbursementFilterManager.getReferenceDate repeats it, but only when reimbursementSelected is set, and otherwise returns the care date. A static getPaymentDate on RefundHelper fits best: it works only on the Refund, and the filter manager can call it without holding a helper instance. DashboardManager keeps its instance method as a thin pass-through, and the filter becomes a single ternary with the same behaviour.

The space I'm reusing held isPendingPaperDocument. Before dropping it I still need to check for remaining callers, probably in the UI. When all three dates are null, the result is still getDateDebutSoins(), which may be null, just as before. Tests should pin down the date order: emission wins, processing is next, and care date is last. They should also check that the filter returns the care date when reimbursements are not selected. For amounts, both entry points should give identical output for a valid code, an unknown code (number plus code) and a null code (number alone).